When an officer opens a registered ranch's archive, the 基础母牛存栏 field shows only the declared figure, for example "12". It gives no sign of how many breeding cows have actually been registered on that ranch through 登记母牛. Officers need to compare the declared stock with what has really been entered. The field should show the declared count alongside the number already registered, reading "12（已录入 1）" when one cow has been registered.

Today the archive screen fills etBasicCowStock straight from the ranch model's declared basic-cow count. The test registers 冯家牛场 and then checks the contact phone and 信息员 name. Nothing connects the archive to the cows saved against the farm through CowViewModel.saveCalfLivestock, with type "1" and livestockType "3", which is the 登记母牛 form's payload. So the screen cannot tell the officer whether the declared 12 matches reality. I want the field to keep the declared number and add the registered count in full-width parentheses. Computing this on the screen is better than storing it on the ranch record, because a stored count would drift whenever cows are added or removed.

The archive probably needs an extra lookup of the farm's cows, or a count returned with the archive data, and it has to decide which livestock count as basic cows. I still need to check what the backend or local store supports for that. Other edge cases are a failed lookup and a count of zero. In those cases the field should probably fall back to the bare declared value rather than blank it. The test should register one cow with the same fields the form sends, farmId and deptId "90600", and wait for the save LiveData to be non-null. It should then assert that etBasicCowStock reads exactly "12（已录入 1）".